The trim slider misbehaves in several ways. Dragging a trim handle seeks the preview to the raw requested position, not the clamped one, so the preview can jump outside the allowed range. A recycled thumbnail leaves later filmstrip frames drawn shifted. Some thumbnails are rescaled or fetched at the wrong times. The preview and filmstrip should follow the user's edits exactly.

In the setter that clamps a new trim time, the `.also` block seeks `videoState` using `value`, the unclamped input, instead of `it`, the clamped result. Seeking with `it` keeps the preview inside the range. In the thumbnail drawing loop, a recycled image hits `continue` before `frameRect` moves forward. So the next frame draws into the skipped slot and every later frame ends up one position to the left. I offset `frameRect` by its width before continuing so the skipped slot stays empty. That loop's rescale check also compares `imgWidth` against both the width and the height of `srcRect`. The second comparison should use `imgHeight`. As written, non-square images trigger a needless `fitInsideInts`, and real height changes can be missed.

In the thumbnail lookup, `thumbnailCache[source]` is read outside `thumbnailLock`, so I wrap it in a read lock. The `needsRequest` expression is wrong. `!(isValid && !pending)` requests a thumbnail whenever one is already pending, which duplicates requests. Its correct form is "not valid and not pending". The pending map is probably guarded by `requestLock`, so I check it under that lock. Tests should cover four things: a seek to a clamped end time, a frame offset after a recycled bitmap, a non-square size mismatch, and that a pending frame is not requested again.